On the add-bank-card form, the card number entered as "6217001234567890" shows as one unbroken run of digits beside the bank name. That is hard to read and check. It should appear in groups of four, "6217 0012 3456 7890", both when the bank is first detected and after the user picks a different bank.

Today the form, once filled with a valid number, shows "6217001234567890|建设银行", and after choosing 农业银行 from the bank list it shows "6217001234567890|农业银行". So the number is echoed exactly as typed. The SMS step already shows the phone number grouped as "139 0000 0031", and the card number should get the same readable spacing. The likely fix is to format the displayed number in groups of four wherever AddBankCardActivity writes it out. The spaces are for display only: the value sent to the server and the format check behind "银行卡号格式不对" should still use the bare digits. I still need to confirm that in the activity, and also whether grouping happens as the user types or only after entry.

The tests in this class need new expectations. The awaited screen after filling the form, and the screen after the bank-picker result returns, should both contain "6217 0012 3456 7890". The rest of the flow stays as it is: submit to BankMsgCodeActivity, the grouped mobile, and code entry. Keeping that flow confirms that the grouped display does not break submission or the server-side lookup.